In MainActivity, the SDK callback failure handlers for initialization, login, logout and account switching take parameters named arg0 and arg1. The names say nothing about what they hold. The handlers should use descriptive parameter names so the code is easier to read and maintain. Logging behaviour should stay exactly the same.

Four anonymous callback implementations in MainActivity override onFailed(String arg0, String arg1). They cover initialization, login, logout and account switching. Each one logs a Chinese failure prefix plus arg0 under TAG and ignores arg1. The generic names make a reader guess which string is the human-readable reason. They also hide what the second string is. From how it is used, the first is probably a message and the second a trace or detail. I'll rename them to message and trace in all four overrides so they read the same way.

This is a rename only. The signatures keep two String parameters, so the overrides still match the interface. The log text and the choice of which value gets printed do not change. I'm deliberately not starting to log trace now; that would change behaviour and could be a separate decision. No other files need edits, because parameter names are local to each method. There is no behaviour to test beyond confirming the code compiles and the same log lines appear on failure.